The sensor code is cluttered with explicit casts that the compiler already performs, such as the casts to double before values go into the JSON orientation payload. These redundant casts add noise and likely trigger warnings. The JSON sent to the page must stay exactly the same.

Both orientation callbacks build a JSONStringer array holding one object with alpha, beta and gamma, and each value is cast to double first. Those fields are probably floats. If so, Java widens a float to double when choosing an overload, and it prefers that widening over boxing to Object. So value(double) is chosen with or without the cast, and the output is identical. I only drop the casts. Changing the fields to double would also silence the casts, but it touches sensor handling that has no need to change. The one risk is a boxed Float, which would resolve to value(Object) instead, so I still need to check the declarations.

The same cleanup fits the sibling classes:
- Camera assigns optInt to the float _quality without a cast.
- SNViewManager reads from _webViews without a cast, which depends on the map being generically typed.
- Geolocation passes speed, bearing and a literal 0 directly. The 0 is an int and widens to long.

A test should confirm that the serialized orientation JSON keeps the same numeric values.